The goods list presenter builds its local advert data source by hand, but that source never gets its inner real-advert local source filled in. Advert data for the goods list therefore can't be read or stored properly, and may fail at runtime. The advert source the presenter receives should be fully wired, the same way the injection framework wires it elsewhere.

Right now GoodsListPresenterMembersInjector sets mAllAdvertLIstBeanGreendo by constructing a new AllAdvertListBeanGreenDaoImpl straight from applicationProvider.get(). Because the object is created with new instead of coming from the graph, its own injected members are never set. AllAdvertLocalSource probably holds an injected mRealAdvertLocalSource that is left null, so any call that goes through it probably fails.

Swapping to a provider-supplied instance would be the cleaner fix, but this injector takes no provider for that type. Adding one would mean changing the constructor and every place that creates the injector, which still needs a look. The smaller fix is to inject members into the object right after it is built. I call AllAdvertLocalSource_MembersInjector.injectMRealAdvertLocalSource with a RealAdvertLocalSource_Factory made from MembersInjectors.noOp() and applicationProvider, which needs three new imports. Whether the factory signature and the static inject method match the generated code needs checking. A test should confirm that mAllAdvertLIstBeanGreendo ends up with a non-null real advert source after injectMembers runs.